The null-check and uninitialized-property guards in these Android classes call helpers from unclear local classes with differing names (NullChecks, Checks, updateSubmitArea). They should use the standard Kotlin runtime checks instead, so the failure behaviour is consistent and readable across the codebase.

Right now getProjectOrchestrator$app_release in MissingLightListActivity calls NullChecks.throwUninitialized("projectOrchestrator") when the field is still null, that is, before injection in onCreate has run. The Javadoc says the same. Other classes do the same job through differently named helpers: NullChecks.checkParameterIsNotNull in MoveLightsAdapter, Checks.checkParameter in SwitchConfigurationUIModel, and updateSubmitArea.getDefaultImpl and asInterface in GroupAndZoneTestAdapter. These names say little, and the behaviour differs by class. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and DefaultConstructorMarker is already imported from that package, so I am switching every call site over to those.

In this file that means replacing the import, the single throw call and the doc comment. The property name passed in stays "projectOrchestrator". Afterwards I need to search for any remaining uses of the old helpers. A test should check that calling the getter before injection throws, and that the exception message names projectOrchestrator.